When a task fails, the generic failure listener hands callers a successful result carrying the text "Error". Screens treat this as success and carry on. Failures should reach the handler as an error result, the same way the user-not-found listeners report theirs.

Today `GenericErrorListener.onFailure` ignores the exception. It checks that `handler` is not null and calls it with `new Result.Success("Error")`. Its own doc comment says every failure should arrive as a fixed Result holding "Error". The sibling listeners, `UserNotFoundListener` and `UserNotFoundFallbackListener`, build `Result.Error("Error")` for their generic case. So a caller that branches on the Result type sees this failure as a success, and the "Error" string becomes its success payload. The fix is to build `Result.Error("Error")` and keep the same message. I won't switch to the exception's message, because callers probably compare against the fixed "Error" string. The exception stays ignored, so a null or unusual exception still produces the same result.

The sibling listeners are moving their imports to the standard `com.google.android.gms.tasks` and `kotlin.jvm` packages. I'll do the same here for `OnFailureListener`, `Function1` and `Intrinsics` so the listeners stay consistent. A test should pass any exception, including null, and check that the handler gets exactly one `Result.Error` holding "Error" and never a `Success`.